Every time an SDK activity comes back to the foreground, a fresh text watcher is attached again to each EditText in its layout. Watchers pile up over repeated resumes, so each keystroke runs the same handling many times. Separately, an activity whose content view's first child is not a view group crashes with a ClassCastException on resume. Resuming should leave exactly one watcher per field, never crash, and not carry stale touch-timer state forward.

In onResume the activity calls getEditText on the result of getRootView, and getEditText walks the hierarchy, adding a new BaseTextWatcher to every EditText it finds. Because a new instance is created on each pass, and onResume runs on every return to the foreground, fields collect one extra watcher per resume. I'll keep a single BaseTextWatcher in a field on the activity and, for each EditText, remove that instance before adding it. Removing a listener that was never added is harmless, so the first pass behaves the same, and later passes leave exactly one copy. Keeping a set of already-visited views would also work, but it needs extra bookkeeping and could go stale when views are recreated; remove-then-add is simpler. I should still check that BaseTextWatcher keeps no per-field state, since one instance will now be shared by every EditText.

getRootView currently casts the first child of android.R.id.content to ViewGroup. That throws when the child is a plain View. I'll return the child only when it is a ViewGroup and null otherwise, and update the comment to match. The existing comment says getEditText does nothing for null; that still needs a look. I also reset touchTimerStatus to false on resume. A test should resume an activity several times and confirm each keystroke triggers the watcher only once. A second test should use a non-ViewGroup content child and confirm resume does not crash.